On the boundary leaderboard, the top player's row is drawn as a highlighted leader card with white text and a differently sized player image. When that row's view is reused for another player, for example after scrolling or after the list refreshes, the white text remains on the plain white row, so the name and team become hard or impossible to read. The image can also keep the leader card's size. Every row other than the leader should look exactly as the layout defines, however views have been reused.

In `convert`, the row at layout position 0 gets the leader styling and every other position goes through a reset branch. That branch restores the `llBoundryData` background to white and sets fixed text sizes on the player name, team name and boundary count. Its own comment says the text colour is not reset, so a view recycled from position 0 keeps its white text. The leader branch probably also changes the layout params of `ivPlayer` and `layImage`, and nothing restores those sizes, so a recycled leader view can carry the larger image into an ordinary row. The cause is that the reset branch covers only some of the properties the leader branch changes.

I could hard-code the colours and dimensions in the reset branch. That would duplicate the layout XML and drift whenever someone edits the layout. Instead I capture the defaults once, on the first `convert` call, before any styling is applied to that holder. At that point the view is freshly inflated, so its values are the layout's own. I store the name and team colours as `ColorStateList` rather than plain ints, so any state-dependent colours in the layout survive the reset. I also store the height and width of both the image and its container. This assumes the first bind really is on an unstyled view. That holds because the capture runs at the top of `convert`, before the position check, and only while `defaultNameColors` is null.

The reset branch then writes the stored sizes back into the existing layout params of `ivPlayer` and `layImage`, and applies the stored colour lists to the name and team text views. It does this alongside the background and text-size resets that are already there. The params objects are mutated in place without a separate `requestLayout`. That should be fine because the view is being rebound and laid out anyway, but I'll check the leader branch handles its params the same way. Nothing outside this adapter needs to change.

To test, bind a list long enough that the holder used for position 0 gets recycled into a later position. The name and team text colours in that row should then equal the layout's defaults, and the image and container sizes should match an ordinary row's. A refresh that reorders the data should give the same result, and the leader card at position 0 should still get its white text and its own sizing.